When a user opens the menu on a recurring transaction row to record it now, the confirmation dialog is worded like a delete prompt. Users may believe they are about to delete the recurring item. The dialog should ask whether to record the transaction now, with Record and Cancel buttons.

In `onChildClick`, the fragment builds a `ConfirmDialog2` whose message is `delete_recurring_confirm` and whose positive label is `dialog_app_sure`, with `cancel` as the negative label. The positive handler is what records the transaction, so the problem lies only in the text, which looks copied from the delete flow. The local variable is even named `deleteRecurringDialog`. I leave the listener and the `show` call as they are. I only swap the message to a record-specific confirmation (`record_recurring_confirm`) and the positive label to `periodic_recording_record`. I also rename the variable to `recordRecurringDialog` so it matches its purpose. The new string probably needs adding to every locale, which I still need to check.

The arguments follow the order message, positive, negative, listener. Other `ConfirmDialog2` callers are being aligned to that same order. A test should open a row's option menu and assert that the dialog reads "Record this recurring transaction now?", "Record" and "Cancel". It should then press the positive button and check that exactly one expense record is stored for the row's account, and that the recurring rows are still there.